The question page item still depends on the old ExoPlayer 2 classes, the old context-based audio service, model classes from their old packages, and the older per-component root properties of the content sections. The rest of the app now uses androidx.media3, the shared player manager, and the module packages, so this screen no longer builds against them. Please bring it in line. The page should look and behave exactly as before: an inline video player with controls, the tags, authors, comments and related sections, and an audio sheet that opens only while this question's attachment is playing.

Today the question item builds a StyledPlayerView from the exoplayer2 UI package, includes an audio PlayerControlView that it wires to AudioService.get(context), and adds the tags, authors, comments and related sections through properties with different names: rootView, contentLayout, rootLayout and layout. A PlayerListener watches playback state. When the state is anything other than STATE_IDLE, it compares currentUrl() with question?.attachment?.url, then expands or hides the bottom sheet. The models Comment, Question and Tag come from com.norletor.mahak.model, and the content UIs come from com.norletor.mahak.view.content. All of these have moved, so the file needs new imports and a few API adjustments. Its logic stays the same.

For the player types I move to androidx.media3: Player, AspectRatioFrameLayout, DefaultTimeBar and PlayerControlView. Media3 has no StyledPlayerView; its equivalent is PlayerView. I import it under the alias StyledPlayerView so the include<StyledPlayerView> call and the playerView field keep their names and I don't have to rename them throughout. The player layout resource, player_video_styled_lite_item, probably declares the view class, so it still needs a look to confirm it now inflates the media3 PlayerView. The video setup block calls g(), whose name is unclear. It sits right after controllerAutoShow = true, so I read it as the call that shows the controller and replace it with showController(). The player_audio_controller_view layout needs the same check for the media3 PlayerControlView.

The audio side now goes through media.player.PlayerManager, which I import under the alias AudioService so the existing call sites keep reading naturally. Its get() takes no context, so the setPlayer call, the attach and detach listeners, and PlayerListener all drop their ctx or context argument. The listener still attaches on onViewAttachedToWindow and detaches on onViewDetachedFromWindow, using the same playerListener instance. That keeps the shared manager from holding on to this view after it leaves the window, which matters more now that the manager is a process-wide singleton with no context tying it to this screen. The URL check becomes currentUri?.toString() == question?.attachment?.url. The edge cases are a null URI when nothing is loaded, which makes the comparison false and hides the sheet (the same as a mismatch), and a null attachment URL. One subtlety: if nothing is loaded and the attachment URL is also null, both sides are null, they compare equal, and the sheet expands. I should check that a question without an attachment never reaches a non-idle state through this listener.

The lifecycle owner import changes to androidx.lifecycle.LifecycleOwner, aliased as e0_2 because the constructor parameter type uses that name and I don't want to touch the signature here. The models come from their new homes: the comment module for Comment, school.model for Question, and app.content.model2 for Tag. The content UIs and ActivityContents move under module.content.ui.view. PlayerItemUI moves to component.player.ui.view.

The section components now expose a uniform view property, so tagsUI, authorsUI, commentsUI and relatedUI are all added through .view. I keep the layout params as they are: match-parent width with wrap-content height, and a plain addView for the related section. I should also look for other users of the old property names in the project, though that is outside this file.

For tests, I want to pin down three things. First, the audio sheet expands when the playing URI equals the attachment URL and hides otherwise, and it is left untouched in STATE_IDLE. Second, the listener is registered exactly once per attach and removed on detach. Third, the video view inflates as a media3 PlayerView with controller auto-show on, zoom resize mode, and an initial visibility of GONE.